Screens reach the shared text-to-speech player through several different entry points, so stop and speak calls are inconsistent and hard to follow. Every screen, this dialog included, should reach the one shared player the same way, so stopping really silences speech everywhere.

In this dialog, the stop path sets Q and calls stopPlayback on the player it gets from AudioPlayer.Companion.getInstance(U()). pushToWidget calls speak with the message translation and target language, but only when spHelper.isAutoPlayEnabled() is true. Other callers each use their own accessor. LearnActivity and ActionClickListener call AudioPlayer.getInstance. TranslatorFragment calls AudioPlayer.instance. FavoriteIconBinder goes through a helper. I am putting the lookup on one accessor, AudioPlayer.tagHelper.getInstance; the field name is unclear, but I keep it because every caller will use the same name. I am not keeping the companion and the other paths next to it. With several entry points, a later change could leave one of them pointing somewhere else, and then a stop would not silence speech that a different screen started.

In this file I change only the lookup. The auto-play check and the arguments stay the same. The same switch is needed in LearnActivity, TranslatorFragment and ActionClickListener. FavoriteIconBinder passes a button and a progress bar, so it has to call speakWithButton instead of speak. The plain speak path probably relies on a worker that downloads audio chunk by chunk and checks player.stopped before it queues each chunk. A test should check that a stop issued here halts speech that another screen started. It should also check that pushToWidget stays silent while auto-play is off.